The automation schedule code carries noise that makes it harder to read. There is a redundant String cast around the default-value call in Parse, and the weekly case of the description builds a local variable only to return it on the next line. Tidy both up without changing any behaviour.

In Parse, the result of MiscUtil.GetValueOrDefault(scheduleString, "") is cast to String before it goes to StringUtil.Trim. That cast only makes sense if the helper returns Object. My reading is that it is generic and infers String from its arguments, so the cast does nothing. In the weekly branch (case 6) of the description switch, the concatenation is stored in a local s and then returned at once. Returning the expression directly says the same thing more plainly. The same kind of cleanup applies elsewhere in the automation classes: float casts on expressions that are already float, a cast on getName's result, and a cast on toArray.

None of this should change behaviour. If GetValueOrDefault turns out not to be generic, dropping the cast will fail to compile rather than act differently, so the compiler is the real check. I leave the weekly text's mix of GetDayOfWeek and DaysOfWeek()[...] exactly as it is, since this is a cleanup and not the place to change output. Existing tests for parsing schedules and for the weekly description should pass unchanged. A small test that parsing a null string behaves like parsing an empty one would be good to keep.